The screen tests need to start with a hot app already cached. Without one, the main screen tries to download hot apps and may open a screen of its own, which makes those tests depend on the ad feed. The Room helpers that could seed that cache live privately in the internal-marketing test class, so other test classes cannot use them. Make them usable by every Robolectric test, with the same behaviour they have today.

Right now InternalMarketingTest owns three private helpers. inBackground runs a Callable on a single-thread executor and rethrows any failure as an IllegalStateException, because Room refuses the main thread. dao() returns the HotAppDao from AppDataBase.getDatabase(app). hotApp() builds a HotApp with a package name and a random flag. Separately, RobolectricTest already clears the tables in its setup through its own raw executor call. AppScreensTest now needs to add a cached hot app before each test, and copying these helpers into it would give two copies.

I will move all three into RobolectricTest as protected, and drop the private copies and their now-unused imports (HotApp, HotAppDao, Callable, Executors) from InternalMarketingTest. Its cachedHotApps and cachedRandomApps can keep calling inBackground and dao() through inheritance. The base setup can then clear the tables through inBackground, returning null from the Callable. One difference is that failures there now arrive wrapped in IllegalStateException. inBackground and hotApp stay static, and dao() stays an instance method because it reads app. In AppScreensTest a @Before adds a non-random hot app. The base @Before probably runs first, so the clear should not wipe that row. The internal-marketing tests should still pass unchanged, and the screen tests should no longer trigger a hot-app download or an extra screen.